Our callback and composable lambda classes return the unit result through an unclear alias, `zb.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties every class to an opaque helper. Every return site across the codebase should use the standard unit value directly.

In SubmitActions, the switch has three branches: case 1 passes `profile.id` to `callback.l`, and the other two forward `profile.avatarUrl` only when it is non-null and non-empty. Each branch ends by returning `zb.y_2.a`. The same trailing return appears in many sibling classes implementing `oc.a_2`, `oc.c_2`, `oc.e_2`, `oc.f_2` and `oc.g_2`, including LaunchLambda, UrlOpener and ShopScreen, and also in AppUtils. What `zb.y_2` is, is unclear from the name. It is probably meant to be the unit singleton, but readers have to chase it down to know.

I'll replace every such return with `kotlin.Unit.INSTANCE` and change nothing else, so the branch logic and the `callback.l` calls stay as they are. Before removing the reference, I still need to confirm that `zb.y_2.a` really is `Unit.INSTANCE` and has no other meaning, and I need to search for uses beyond return statements. Tests should pin down that each lambda still returns the unit instance and that SubmitActions skips the callback when the avatar URL is empty.